The composable lambda classes return the Kotlin unit value through the unclear alias `j5.v_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That includes the backspace/retry icon content and the other lambda and binder classes across the app. Readers cannot tell at a glance that these functions just return Unit, and the code depends on an opaque name. Every such return should use the standard Unit reference, with behaviour left exactly as it is.

In `BackspaceIconContent.invoke`, each exit returns `v_2.a` from the `j5.v_2` import. There are four of them. Two are the early returns after `composer.P()` when `(changed & 0x00B) == 0x002` and `composer.B()` is true. The other two follow the `l_2.a(...)` draw of the "Backspace" and "Retry" icons. Elsewhere the code already declares locals as `kotlin.Unit unit = j5.v_2.a`. That tells me `v_2.a` is simply the Unit singleton under a name that hides it. The goal is readability, not a change in behaviour.

The fix is to import `kotlin.Unit` in place of `j5.v_2` and return `Unit.INSTANCE` everywhere. I could add a local helper constant, but that would just be another alias. The standard reference is what any Kotlin/Java reader expects. I need to make sure nothing else in this file still uses `v_2`, because the import is going away. The early-skip and draw paths keep the same conditions and arguments, for example the 6 versus 10 passed to the layout modifier.

The same rewrite has to run across every class that returns `j5.v_2.a`. Some import it and some use the fully qualified name. The list includes `HelpRequest`, `SelectLanguageAction`, the statement binders, `CombinedLevelStorage.save` and many composable lambdas. After that I need to check whether `j5.v_2` is still used anywhere. A test should pin down that each `invoke` returns an object identical to `Unit.INSTANCE` on both the skipped and drawn paths. Successful compilation covers the import changes.